The calendar view chooses today's normal-day picture by taking the Julian day number modulo a literal 11, written out in two separate places. If the set of normal-day images in the assets grows or shrinks, this view falls out of step: it either never shows the new images or points at files that do not exist. The count should be defined once and shared with the rest of the calendar feature.

In setImage, CalenderView builds "calender/normalday/${jdDay % 11}.png" twice. One copy is the path fallback given to setImageFromAsset. The other is the avatar used when neither the lunar nor the solar event map matches today. The 11 is the number of normal-day thumbnails, but nothing ties it to the assets or to other code that may pick from the same folder. Another part of the calendar package, probably the activity or the day calendar, likely makes the same choice. A hard-coded count here can drift from it and give different images on different screens for the same day.

I'll import a shared constant, SIZE_NORMAL_THUMB, from the calender package and use it in both expressions. A file-local constant would remove the duplication inside this view but would still not line up with the rest of the feature. I need to confirm that SIZE_NORMAL_THUMB is declared in that package and equals the real number of normalday images, so the current mapping does not silently change. The comment stating that path is always today's normal-day image stays true. A test should check that for a range of jdDay values the chosen normal-day path is one of the existing asset files, and that both spots in this view give the same index for the same day.